In the fragment helper extensions, the local variable that holds the fragment looked up by tag is named `exitingFragment` in both `addFragment` and `replaceFragment`. This is a misspelling of "existing", and it makes the skip-if-present logic harder to read. It should be spelled correctly, and behaviour should not change.

Both `addFragment` and `replaceFragment` look up a fragment in `supportFragmentManager` with `findFragmentByTag`, using the fragment's simple class name as the tag. They store the result in a local named `exitingFragment`. The transaction runs only when that lookup returns null, through the `?: also { ... }` form. The name reads as "a fragment that is leaving", which works against the comments that say the transaction is skipped when a fragment with that tag already exists. The intended word is clearly "existing".

The fix is a pure rename to `existingFragment`, in both functions and at each use in the elvis expression. The variable is local, so no callers or other files depend on it. I am not restructuring the `?: also` idiom, even though an explicit null check would be clearer, because that would widen a typo fix into a logic change. No new test is needed. Existing tests, or a quick compile, should confirm nothing else referenced the old name.